The message classes such as CouponTemplate no longer line up with the serialization runtime they extend. Their overrides of the type-id hook, parseField, writeTo and writeFields use the old reader and writer types and old method names, so the classes do not compile against the current base API. The goal is for every message class to override the current hooks again, with its encoding left exactly as it is today.

Right now CouponTemplate overrides getTypeId, which returns 267. parseField takes a MessageReader, and writeTo and writeFields take a MessageWriter and a Class<?>. Since getTypeId, parseField and writeTo are marked @Override, they probably stop compiling once ProtoMessage exposes its hooks under other signatures. I think the base now reads from a ProtoReader, writes to a CodedOutputStream, takes a raw Class, and names the type-id method create. That name is unclear to me, but I have to match it exactly. I could add adapter overloads, but that would leave two sets of entry points. Renaming the overrides in place keeps each class a thin override of the base, and I will apply the same rename to ClientReferral, JoinReferralRequest, Company, ClientCoupon and the other message classes.

The bodies stay the same. 267 is still written as field 1 in writeTo and returned by the type-id method, so the two must still agree. Field 2 is still read as a Money message. A clazz that is neither null nor CouponTemplate still takes the rejecting branch. Inside writeFields the locals can stay Class<?>. Company's nested write also moves from Identifier.isWritable to Identifier.shouldWriteClass, and CouponTemplate's own writeMessage calls probably use the same per-type check, so they need a look too. A test should round-trip a CouponTemplate, assert that the type-id hook returns 267, check that an unknown field id makes parseField return false, and check that writeTo with an unrelated class throws.